The secure-account screen's effect handler routes users to change-password or forgot-password through navigation and bundle helpers with unclear names. It also fills an options object field by field by hand and reads the user through an opaque cast. This is hard to read and easy to get wrong. It also doesn't match the standard AndroidX Navigation and coroutine APIs that neighbouring screens are moving to. I want this handler on the standard APIs too, with the same behaviour: the same destinations, the same back-stack popping to the secure-account screen, and the same "email" argument.

Today, when `handleEffect` returns "secure", the collector builds navigation options through an unclearly named builder, `d3.c0_2`. It calls `a(R.id.secureAccountFragment, new UiMappingFunction(11))` to set the pop-up target. It then copies five fields one by one into a second object, `d3.a0_2`: single-top, the next flag, the pop-up id, inclusive and save-state. Finally it builds the options. The user comes from `uiState.N` cast to `dc.p0_2`. Navigation goes through `ChatNotifier.navController(...).d(...)`, and the bundle comes from `BundleUtils.bundleOf`. None of this says what it means. The hand copy is exactly the kind of step that breaks if a field is missed or reordered.

The fix is to state the intent with the standard API. `NavOptionsBuilderKt.navOptions` takes a lambda that calls `popUpTo(R.id.secureAccountFragment, new UiMappingFunction(11))` and returns `Unit.INSTANCE`, because a Kotlin function type called from Java needs that explicit return. The builder does the field transfer internally, so the manual copy goes away. Navigation uses `NavHostFragment.findNavController(...).navigate(id, bundle, options)`, and the argument bundle uses `BundleKt.bundleOf`. The user is read with `uiState.getValue()` directly. I could keep the old helpers and only rename them, but that would leave a layer that other screens are already dropping. The same swap is happening in the step-up collector, the security click handler and the scan runnable.

The routing has to stay as it is. Any result other than "secure" causes no navigation. A null user, or a user whose password is already set, goes to `changePasswordFragment` with a null bundle. Only a non-null user without a password goes to `forgotPasswordFragment`, carrying the email under the key "email". Both calls share the same options object.

A few things still need a look. `uiState` must really expose `getValue()` as a state flow; the old code reached through a field, so I should confirm its declared type. `UiMappingFunction(11)` must be usable as the pop-up configuration lambda that `popUpTo` expects, meaning a function over the pop-up builder returning Unit. Its current signature may still refer to the old builder type. The imports change from `fragments.ChatNotifier` and `util.BundleUtils` to `NavHostFragment` and `BundleKt`. If nothing else uses those helpers afterwards, they become candidates for removal in a later pass.

A test should check four things. With a null user, the collector navigates to change-password. With a password-set user, it also navigates to change-password. With a no-password user, it navigates to forgot-password with a bundle whose "email" equals the user's email. With any non-"secure" effect result, it does not navigate. It should also check that the options pop up to `R.id.secureAccountFragment` with whatever inclusive setting `UiMappingFunction(11)` applies, so the back-stack behaviour is pinned rather than assumed.